The step-by-step home creation flow no longer builds. Its composable step body calls the step screens and continue handlers with parameter names and handler types that no longer match them, still reads a nullable UI state, checks a location field that has moved, and reaches into fragment members it cannot see. I want every step (type, location, surroundings, space, amenities, description, images, availability, legal registration, summary) wired to the current screens and handlers, so the flow compiles again and each step keeps the same Continue, Back and Skip behaviour users have today.

`HomeCreationStepLambda` holds the states the fragment collects. In its step `when`, each branch sets Continue enablement, writes a handler into the shared `onContinueClicked` Ref, and calls that step's screen. Today those calls use argument names like `viewModel`, `selectedType`, `homeCreationLocation`, `isInFeet`, `onOptionSelected` and `onTitleChange`. They point at handler classes such as `HomeTypeContinueLambda`, `LocationContinueLambda` and `SpaceContinueLambda`. They also call `updateHomeCreationState(newState = …)` and `SuccessUpdate(id = …)`. The screens, handlers and view model expose other names, so none of this resolves. The shape of each branch is sound. Only the wiring is stale.

I'm keeping the structure and naming each argument to match its target. Screens get `homeCreationViewModel` plus their own names: `selectedHomeType`, `selectedLocation`, `locations`, `usaSizeBeds`, `numberOfBedrooms`, `onSelectedOption`, `onHouseNameChanged`, `selectedImageUri`, `homeSummary`, `onCompleteMissingInformationClicked`. Handlers switch to the matching classes: `SaveLocationLambda`, `SaveSurroundingsLambda`, `SaveSurfaceAndBedsLambda`, `UploadImagesLambda`, `SaveAvailabilityLambda`, `UpdateRegistrationNumberLambda`, `ResetStepLambda`, `ShowHomeEditLambda`. Those take `homeCreationFragment`, `uiState` and `view` where the old code passed `fragment`, `homeCreationUiStateState` and `thisApply`. The type step uses `homeCreationUpdateStep`. `HomeTypeScreen` has to be imported from `unnamed`.

The UI state property becomes `State<HomeCreationUiState>` with no null. The amenities and description handlers already take it in that form, and the view model's flow is probably non-null too. On the location step, Continue is enabled by the location's `label` instead of `address`, still requiring it to be neither null nor empty. The legal step now calls `updateHomeCreationState(homeCreationUiState = …)` and builds `SuccessUpdate(homeId = …)`. The order stays the same: on Error or Success the flow state is updated and then `resetEvent()` runs, so one event is applied only once. The loading check stays separate.

Two calls change form on purpose. `LegalRegistrationScreen` was given its last handler by position, which only worked while parameter order lined up. I'm naming both, `onHelpClicked` and `onFaqClicked`, so a reordering can't silently swap them. The summary step passed a handler object to `LaunchedEffect` as a second argument, not as the effect body. Now the body is a block that runs `UpdateHomeSummaryLambda`, still keyed on `Unit`, so it runs once each time step 10 enters composition.

The bottom bar's back handler now goes to `fragment.activity?.onBackPressed()`, and skip passes `HomeCreationSkipClicked(fragment)::invoke`. The old back handler took `screenName` and `onSkipClicked`, so I need to check whether the fragment's back handling still steps backward through the flow. Elsewhere, the fragment's `legalRegistrationViewModel`, `openUrl`, `showHomeEditFragment` and `showSubscriptionPlanFragment` have to become `internal` so these handler classes can reach them. The fragment also needs the `Ref` and `Scaffold` imports.

A test should cover the following. Each step installs its own Continue handler. Step 2's Continue stays disabled with an empty label or no location type. Step 9 applies a Success or Error event once and then clears it, with blank numbers like "   " keeping Continue disabled. The summary effect runs once per entry, not on every recomposition. Skip and Back behave as before.